The list view's scroll handling still calls the image loader through an alias package whose class names (f_2, com.b.a.b.f.c) say nothing about what they do. It should call the image-loading library's own API directly, with the same pause-while-scrolling behaviour, so the code is readable and maintainable.

When MyListView is constructed, it installs an OnScrollListener built from com.b.a.b.f.c, taking f_2.a() and the view itself. Those names are unclear. Reading them against the library, f_2.a() is the singleton image loader, and the wrapper pauses loading during scrolling while forwarding events to MyListView's own onScroll callbacks. Other classes are moving to ImageLoader, DisplayImageOptions and ImageSize. This class has to follow, or it keeps depending on the alias package.

I want ImageLoader.getInstance() with PauseOnScrollListener. The old two-argument call made the pause settings implicit, so I am passing true for both pause-on-scroll and pause-on-fling and still passing this as the forwarded listener. I need to check that both flags match what the old wrapper did. As the existing comment says, ListView keeps only one OnScrollListener, so a later setOnScrollListener call still replaces this one. A test should confirm two things: loading pauses during scroll and fling and resumes at idle, and MyListView still gets its own scroll callbacks.